The story detail screen and its sibling activities still cast every findViewById result to ImageView, TextView, FrameLayout and other view types. With the current support library these casts are redundant, add noise and trigger lint warnings. We want them gone without changing any behaviour.

In StoryDetailActivity.initViews, each view lookup is wrapped in an explicit cast. This covers the back ImageView, the title TextView, the contentText field and bannerAdContainer. The target types are already known from the declarations. Since findViewById became generic (`<T extends View> T`), Java infers T from the assignment target, so the casts do nothing at runtime. Removing them leaves the same types, the same null behaviour and the same ClassCastException risk if a layout ID points at the wrong widget type. That holds because inference still inserts a checked cast.

I am applying the same cleanup across the other activities, including StoryFirstActivity, StoryListActivity, the RiJi and Note screens, and NianjiGridActivity. This keeps the codebase consistent. Where a cast existed only to call a View method, as with setVisibility on rl_empty, I drop it outright. The RelativeLayout import then becomes unused and goes too. Tests don't need to change. A build check with lint is enough, plus a quick launch of each screen to confirm the views still bind.